The bangumi page starts the PGC player by a hard-coded class-name string, with a comment explaining that the player activity is built apart from this page. Now that the player is part of this build, the page should reference it directly, so that a rename or move fails at compile time rather than at launch.

Right now `play` in `BangumiFragment` builds an Intent with a `ComponentName` that names "com.bilibili.pgc.player.BangumiPlayerActivity" as a string. It adds the `seasonId` and `episode_id` extras and launches through `playerLauncher`, so the result comes back to `onPlayed`. The comment says the string exists because the player activity is built apart from this page. Once the player activity is part of the same build, that reason is gone. A typo or a package move would then only appear at runtime, when the activity fails to resolve.

I import `BangumiPlayerActivity` and use the `ComponentName(context, Class)` form, and I drop the now-stale comment. The extras and launcher stay exactly as they are. The player tests build the activity straight from an Intent carrying the same `seasonId` and `episode_id` extras. So a test should confirm that these keys still reach the activity, and that the activity is still declared in the manifest this page's build uses. That manifest check probably still needs a look.